When the server answers a list sync with a DOWNLOADFILEPATH, but downloading that file returns an empty body, the favorites and dashboard screens still try to decode and parse nothing. Today only a reply with no file path at all counts as a failure. An unreadable file should be treated the same way: the sync reports "Connection Failed. Please check the server" and the stored list stays as it is. It should not be overwritten or cleared by an empty result.

In DashboardLists and FavoriteLists, the sync task collects every DOWNLOADFILEPATH entry and fetches each one with HttpConnection.getDsbOutFileData. It then base64-decodes the content and parses it into DbnamesArray or favnamesArray. Failure (synstatus 0) is decided only by outFileUrlArray.isEmpty(). If the path is present but the fetched content is empty, we still decode and parse an empty string. In FavoriteLists the following code then acts on whatever that produces, and the stored lists probably get wiped. I could add an emptiness check next to the isEmpty test. It is cleaner to reset the result array to null before the loop and skip any file whose content has length zero. Then "no readable file" becomes simply "the array is still null", and that covers both the no-path case and the all-empty case. With several files, a readable one still wins even if another is empty. I also need to update the comments that describe the result codes.

For the test, I extend aReplyWithoutAFileToReadIsAFailure. The fake server answers the openagent command with a reply that can be changed during the test. After the favorites case, which keeps the empty reply, the reply switches to a DOWNLOADFILEPATH pointing back at the same server, and any other query returns an empty page. The dashboard screen must then show the connection-failed text instead of parsing nothing.